The number-adjusting handlers in TargetRangAdapter are hard to read because of their names. The rounded result in each plus/minus handler is held in a local called `FloatBigDecimal`, which looks like a class name rather than a value. The `FarmerDetailsInput2.onInput` callback names its float argument `str`, and its doc comment repeats that name, so it reads as if a string is passed. I want names that say what each value is, so the callback contract and the handlers are clear to anyone implementing or maintaining them. Behaviour must not change at all.

Each of the four click handlers reads the number from its edit field and changes it by one when it passes a bound check. The bound is `number >= 1` for the decrements and `number + 1 <= 100` in the bottom increment. It then rounds through `BigDecimal.valueOf(...).setScale(2, BigDecimal.ROUND_HALF_UP).floatValue()`, writes the result back into `list_target_top_edit` or `list_target_bottom_edit`, and reports it through `myinput.onInput(position, ..., 1 or 2)`. The result goes into a local named `FloatBigDecimal` in all four places. That name is capitalised like a type and describes how the value was made, not what it is. The callback interface `FarmerDetailsInput2` declares `onInput(int position, float str, int topOrbottom)`, and its Javadoc says "str carries the new value". That wrongly suggests a String to anyone implementing it.

The problem is only naming, so the fix is renaming. I'll call the local `rounded` in all four handlers, because it is the value after the two-decimal half-up rounding. That matches the comment in the first handler, which says the result is rounded before it is shown and reported. I'll rename the interface parameter to `value` and update the Javadoc to say "value carries the new value". The note that `topOrbottom` is 1 for the upper limit and 2 for the lower stays as it is.

The duplication also invites a shared helper for the parse-round-set-notify sequence. There is also the deprecated `ROUND_HALF_UP` constant, which could move to `RoundingMode`. I'm leaving both alone on purpose. A helper changes structure and the order of side effects in four handlers. A request to improve readability with no behaviour change is best met by a change that can be checked at a glance. Either refactor can come later on its own.

Renaming a parameter in an interface method does not change the method's signature in Java. So implementers of `FarmerDetailsInput2` keep compiling whatever they call their own parameter, and callers are unaffected. It is still worth looking at the implementing classes, probably an activity or fragment, to see whether they copied `str`. If they did, renaming it there too keeps things consistent, though nothing forces it. I also need to confirm that `rounded` doesn't shadow or clash with a field or an enclosing-scope variable in the adapter or its anonymous listeners. A clash would compile but could confuse readers.

Since nothing should behave differently, a test should confirm the existing behaviour rather than anything new. For each of the four buttons it should check the text written back to the correct edit field and the arguments passed to `onInput`. The third argument should be 1 for the top field and 2 for the bottom field, and the value should be the input shifted by one and rounded to two decimals. It should also check that nothing happens when a decrement starts below 1 or the bottom increment would exceed 100. If those assertions pass before and after the renaming, the change is confirmed to be cosmetic.